The disabled branches of DrawViewModel carry a thin explanation. Kinds 1 to 23, the last kind, the kind-2 constructor, their imports and two helper locals all say only that "no file constructs them". That reads as if the only thing missing is a caller, and it invites someone to wire one up. The real reasons are different: the pages these branches would serve already exist as plain composables, and the classes the branches need are absent. I want the comments to say, kind by kind, what each branch was for and why it stays out, so nobody revives it by mistake.

Right now invoke switches on the kind. Kind 0 is live, and WidgetComponents uses it for the widget's no-child state. Kinds 1 to 23 and the last kind sit inside a block comment, along with the modifier and empty locals built from s1.n_2.b and b1.n_2.a, a whole import block, and a kind-2 constructor that captures a mutex. Every one of these comments gives the same reason: no file of the first commit constructs the kind.

That reason is true, but it is the wrong one to lead with. It suggests adding a caller would bring a branch back. In fact the branches cast to types whose names are unclear and that exist nowhere in the tree. The kind-2 constructor is an example: hb.c_2 and hb.b_2 are not defined anywhere.

Other branches describe pages that are already built another way:
- kind 4 is a family member's name row, which FamilyScreens.MemberTitle already draws;
- kind 21 is the theme rows, covered by AppearanceScreen's ThemeModeOption;
- kind 22 is a feedback card, covered by MyFeedbackScreen;
- kind 23 is the agreement links, covered by AgreementDocumentsSection.

Before I write any of this down I need to check each claim against the project. Specifically: that FamilyMember really lacks name, isCreator and isSelf; that no built page shows a ReferralCard; and that AuthTriState, CommonComposables, ScreenComposables and MethodProto are truly absent.

I'll keep the code commented out instead of deleting it or restoring it. Deleting loses the record of what each kind did. Restoring cannot compile without the missing types. So the work is a wording change, not a logic change.

To avoid repeating the same long reason in four places, I'll put the full account once, at kind 1. The import block, the two helper locals and the kind-2 constructor will each get a short note that either points there or gives its own specific cause. The kind-2 note should name the copied coroutine mutex's unlock and its missing hb types, because that constructor sits apart from the switch.

The kind-0 path and the class signature must stay exactly as they are. Nothing inside the live branch gets touched.

Since the change is comment-only, the main check is that the build still compiles. I also need to confirm no stray comment delimiter ends up unbalanced around the long new block, because a misplaced terminator would expose dead code to the compiler. Any existing test that exercises the widget's no-child state through kind 0 should still pass unchanged. No new test is needed for this file itself.